The selectable list adapter in app.ui.selector resolves its resource IDs and null-check helpers against the wrong packages. It imports its R class from app.host and its Intrinsics helper from app.collections, and refers to app.host.R by full name in several places. Other classes in the project are moving to the Kotlin runtime's Intrinsics, and the client's generated R lives in com.drarorel.client. The adapter should build against those same classes, so that its layout, view IDs and colours come from the client's resources. Its behaviour should stay unchanged: a highlighted selected row and aligned titles.

Today SelectableListAdapter imports Intrinsics from app.collections and R from app.host. Most resource references are written out in full as app.host.R: the two text colours, the item_author layout, and the title and indicator IDs. One reference, R.color.navItemSelected for the selected background, goes through the import. The null checks in onCreateViewHolder and in the ItemViewHolder2 constructor call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Neighbouring holders are being moved off app.collections.m_2 onto kotlin.jvm.internal.Intrinsics, so this adapter should follow the same convention. The client's R class is com.drarorel.client.R.

The fix is to point both imports at the right packages and to rewrite every fully-qualified app.host.R reference as com.drarorel.client.R. I could collapse those fully-qualified references to a bare R, since the import now covers them. I'm keeping the qualified form instead. That keeps the edit a straight package swap and avoids reshaping lines that readers may grep for. The method names on Intrinsics match the Kotlin runtime's, so those call sites need no change.

The bare R.color.navItemSelected is easy to miss because it has no package prefix. It silently moves to the new R through the import. I still need to check that every name used here exists in com.drarorel.client.R: colorPrimaryGreen, colorForeground, navItemSelected, item_author, title and indicator. The app.host package itself probably stays, because the other holders still import app.host.BaseRecyclerAdapter, so I only retarget R and leave the rest of app.host alone. Other files still referencing app.host.R or app.collections need the same treatment, and that is worth a search.

A test should show that the module compiles and that binding behaves as before. When the bound position equals selectedPosition, the title uses colorPrimaryGreen, the indicator is visible, and the row background is navItemSelected. For every other position, the title uses colorForeground and the indicator is set to visibility 4 (invisible), so titles stay aligned. Passing a null parent to onCreateViewHolder should still fail the "parent" parameter check. The inflated view must find the title and indicator IDs.